When a viewer logs in while sitting in a match room, the chat rejoins the room, and the server resends the message history. That history is appended to what is already on screen, so every earlier message appears twice. After a rejoin, the chat should show each history message once.

Posting EVENT_ROOM_CHAT makes the chat join again. In ChatFragment and ChatTwoFragment, the rspjoinzhibo handler reads the "newmsg" array from the reply data and adds those rows to an adapter that already holds them. The only guard is wbFlag, which skips history after a reconnect. A real new join, such as the one after logging in, is not covered by that guard. The simplest fix is to make a fresh join start the list over: before the history is loaded, the adapter is cleared. Matching each incoming message against the existing rows would be harder. I post the clear through the same handler so it is queued ahead of the history rows, which I expect are posted the same way. That ordering still needs a check.

The yqk room test should send a message, post EVENT_ROOM_CHAT, and wait for a second joinzhibo request. It then sends another message and asserts that the first one appears exactly once by comparing indexOf with lastIndexOf. MatchChatTest gets the same check after a login.